The remote config store still builds against the old web service client: it imports the response envelope from its former package and calls the old config endpoint method. The client has moved on, so this store must follow or the app won't compile and fetch configuration.

RemoteConfigStore.fetchAndStoreConfig currently imports JSONResponse from com.miretec.webservice.model. It asks apiClient.getConfigApi().fetchAppConfigurations() for the app configuration, and throws GeneralDaoErrorException when the response is null. The web service library now provides JSONResponse under br.com.miretec.webservice.response. Its client also seems to return request objects that are run with execute(), the way the credit card DAOs and the order data source now call getConfigValue(...).execute() and trackOrder(...).execute(). So I switch the import and call apiClient.getConfig().execute(). I still need to check that getConfig is the exact name on the client.

I keep the null check and the rest of the method's handling as they are. The envelope keeps getCode, getMessage and getData, so the code that follows should still compile. It probably still needs a look for any ResponseParser calls, because getField seems to have become parseObject. A test should stub getConfig().execute(). It should check that a null response throws GeneralDaoErrorException and that a response with code "00" gets its data stored in the preferences.